Our code still relies on in-house wrapper types for subscription handles, disposable bags and two-argument consumers. Meanwhile the auth flows, event streams and Completable helpers are moving to RxJava's Disposable and the project's shared consumer and bag types. ForwardingConsumer and its callers need to use those same types. Otherwise they stop compiling or fall out of step with the rest of the migration.

ForwardingConsumer currently implements Consumer2 and, in case 0, casts its third field to DisposableBag. When the filter function accepts the incoming Resource, it calls the second function and adds the ref's value to that bag as a SubscriptionHandle. Other places in the codebase are switching to io.reactivex.disposables.Disposable for handles. They are also switching to io.a_2 for bags, as GiftedIssueFragment, OrderHelper, WebDialog and the click listeners do, and the Completable wrapper already takes jo.e_2 for its error and subscription callbacks. So this class has to implement jo.e_2 and use those types, or it no longer fits the values that get passed in.

I only swap types and leave the logic alone. The filter check, the invocation order and the early returns in case 0 stay as they are. I'm not adding adapters between the old and new types, because that would keep two handle models alive. The cast of ref.value to Disposable assumes whoever fills the Ref now stores an Rx Disposable. That still needs checking at the construction site, and probably the other cases in accept need a look for stale types too. A test should check that an accepted resource both calls the handler and adds the ref's disposable to the bag, and that a rejected one does neither.